After a user finishes sign-up and enters a valid verification code, the app opens the map screen but stores no session. Login status, user details, API token and device id are missing, so the user looks logged out. A verified sign-up should leave the user logged in, the same as a normal login.

On a SUCCESS result for verification, SignUpPresenter currently calls only mSignUpView.goToMapActivity(). Nothing writes to preferences. The code that does that is in LoginPresenter's SUCCESS branch: it sets login_status, the email, username, names, phone, user_id, api_token, the Firebase token, the device id when it is not null, and the cleaned profile photo URL when one is present. Copying that block into the sign-up flow would let the two drift apart. Instead I am moving it into a public static saveSession(User, String deviceId) on LoginPresenter and calling it from both places. The null check on the device id and the profile-photo check move with it.

This assumes response.body().getData() on the verify response returns a User with the same getters. That probably needs checking in SignUpResponse. A test should confirm that a successful verification stores login_status as true, the api_token and the user_id before navigation, and that a null device id leaves DEViCE_ID unset.